On the month card screen, the coin-balance check that runs before the payment method picker opens keeps running after the activity is destroyed. If the user leaves mid-request, its callback can still try to open the picker or the login screen. It should stop with the activity, as the payment calls already do.

Right now `getMiCoin` builds its params map and calls `userApiService.islogin(map)` on the io scheduler, observes on the main thread, and subscribes a `NetObserver<IsLoginModel>` directly. Nothing ties that subscription to the activity. If the user backs out while the request is in flight, `onNext` still runs against a dead activity. It either opens the method picker or, on the "500" not-logged-in status, starts `LoginActivity`. The doc comment even notes that this call differs from the payment calls here. Those calls are bound to the lifecycle.

The cleanest fix copies what the payment calls already do: add `.compose(bindUntilEvent(ActivityEvent.DESTROY))` to the chain. I'm not tracking a Disposable by hand in `onDestroy`. I put it after `observeOn` so disposal happens on the main thread alongside the other chains, and I update the doc comment so it says the request is lifecycle-bound. A test should confirm that destroying the activity before the response arrives means neither the picker nor `LoginActivity` opens.